The quote parsers decode their binary records through the old shared util helpers, `ByteArrayTool` and `ByteArrayUtil`. Their names don't say which byte order they assume. Minute-trend items like `PriceVolItem` should read fields with the byte order stated explicitly, and the decoded values and field layout should stay the same.

`PriceVolItem` currently reads two 4-byte fields, `newPrice` and then `total`, from the stream using `ByteArrayTool.byteArrayToInt_unsigned`. The comment says each value is read unsigned into a long, so the range is 0 to 4294967295. The helper's name doesn't say which byte order it uses. The related parsers (`PriceVolExtItem`, `SpotRealTime`, `HSQHRealTimeData`, `StockRealTimeExt`) are moving to the codec package's `LittleEndian` readers, so this class should do the same. I'll swap to `LittleEndian.readUnsignedInt` and leave the offsets and length check alone.

The main risk is whether the old helper really decoded little-endian. If it didn't, this swap quietly changes every price and volume. That needs a check against the old implementation. A test should build an 8-byte buffer at a nonzero offset and check that a value with the high bit set, such as 0xFFFFFFFF, comes back as 4294967295 and not negative. It should also assert the byte order with an asymmetric pattern like 01 02 03 04. `PriceVolExtItem` calls this constructor, so its mirrored values need the same check.